The document creation store and its neighbouring screens register their Rx subscriptions through the `disposeLater` helper. That hides which container owns each subscription and what ends it. Each subscription should be added directly to the store's or view model's `compositeDisposable`, consistent with the other stores and view models being converted. Every subscription must still end when its owner is cleared.

In its `init`, `DocumentCreationStore` subscribes to several streams: the attachment, loading, attachment-sending, action and signing dispatchers, plus the `Single.zip` of the certificate and `getMyEmployee()`. Each one is wrapped in `disposeLater`. The helper probably just adds the disposable to the base class's `compositeDisposable`, but the indirection hides that. I want each call to name the composite itself, so a reader can see that clearing the composite tears the subscription down. The other route would be to keep the helper and document it. The data-binding code already reaches into the view model from outside, though, and writing `vm.compositeDisposable.add(observer)` there is clearer than calling a helper on someone else's object. So I go with direct `add` or `addTo(compositeDisposable)` calls everywhere but one `.disposeLater()` call in `DocumentSigningInformalStore`.

The subscribers, error handlers and scheduling stay untouched. Only the registration target changes. I need to check that `compositeDisposable` is visible from the binding implementations. I also need to check that `DisposableDelegate`-style overloads, such as `.let(::disposeLater)`, get either `addTo(compositeDisposable)` or an equivalent. A test should pin down that clearing the store disposes the dispatcher subscriptions, so that a later emission, for example from `signingDispatcher`, no longer reaches `setState` or `sendForResolution`.